Every recharge and purchase screen shows the payment agreement area. Today that area is only a plain FrameLayout placeholder. The recharge page, the VIP recharge page, the VIP channel column, the reader's single-order dialog and the common single-gear recharge dialog each have to fill and wire their own agreement content. We want each of these screens to host the shared recharge agreement component directly in that slot. The agreement should then look and behave the same everywhere, and the pages should be able to reach it as that component through their view bindings.

Right now the recharge activity binding exposes compVipAgreementRoot as a FrameLayout. So the layout has only a generic container there, and the activity has to put or build the agreement view inside it at runtime. The same FrameLayout pattern appears in the VIP recharge activity, the VIP channel column component, the reader single-order dialog and the bcommon single-gear dialog. That means agreement handling is spread out and probably duplicated.

The layouts should declare RechargeAgreementComp from com.dz.business.base.recharge.component in place of the FrameLayout, keeping the same ids. The generated bindings then type compVipAgreementRoot and compAgreementRoot as that component, so callers can use its API without casting or adding children. I could keep the FrameLayout and inflate the component into it, but that leaves an extra wrapper and loses the typed binding field. Putting the component straight into the XML is simpler.

The bindings are generated, so the real work is in the layout XML and in the activity and dialog code that touches these fields. Any code that calls addView on the old root or treats it as a FrameLayout needs a look. Layout params set on the FrameLayout also need a look, and I should check whether the component is still a FrameLayout subclass. In the VIP recharge layout, llTop also becomes AlphaTopView, so code that uses it as a LinearLayout needs checking too. A test should inflate each screen and check that the agreement slot is a RechargeAgreementComp and shows the agreement.